The select-media result callback no longer builds against the current code. The `LocalFileModel` it puts in the "SELECT_FILE" result still uses the old constructor argument names. The class also still declares itself an ExoPlayer seek timestamp converter, which nothing here needs. The picked file must keep reaching listeners under key "data" with its path, name, extension, length, size text and FILE type. FLAC time-to-sample mapping must keep working. The select-media feature has to compile and behave as before.

Right now `SelectMediaResultCallback` implements both `ActivityResultCallback<ActivityResult>` and `BinarySearchSeeker.SeekTimestampConverter`. It overrides `timeUsToTargetTime`, which casts the receiver to `FlacStreamMetadata` and returns `getSampleNumber(timeUs)`. When a file is picked, it builds a `LocalFileModel` with `path`, `name`, `extension`, `length`, `size` and `type`. The adapters and the view model now construct and read the model through `filePath`, `fileName`, `fileExtension`, `fileSize` and `fileType`, so the old argument names no longer match.

I rename the arguments onto the current fields. The path goes to `filePath`, the name to `fileName` and the extension to `fileExtension`. `lengthVideo` goes to `fileSize`, `FileUtils.getSize` goes to `fileSizeText`, and `MediaType.FILE` goes to `fileType`. Putting `lengthVideo` into `fileSize` is worth a second look against the model's field meanings, because the document diff compares `fileSize` to decide whether a row redraws.

For the seeker, I drop the interface and keep `timeUsToTargetTime` as a plain method. Its body stays the same, so callers that invoke it directly still get the sample number. The class no longer needs to match ExoPlayer's converter contract. The unused import goes as well. Anything that passed this callback where a `SeekTimestampConverter` was expected would break, so I probably need to search for such uses.

The receiver casts stay as they are: a receiver of the wrong type still fails with a ClassCastException. A test should check two things. The "SELECT_FILE" bundle must carry a `LocalFileModel` under "data" with the expected `filePath`, `fileName`, `fileExtension` and `fileType`. `timeUsToTargetTime` must return the same value as `FlacStreamMetadata.getSampleNumber`.